The email verification screen's click handlers wrap each click in calls to ge.a_2.g(view) and ge.a_2.h(), which is an unclear name that says nothing about what it does. The Event import also comes from an events package that no longer matches where the shared Event type lives. The wanted outcome: the back, resend and message clicks report their start and end to the Dynatrace click callback explicitly. Event should come from the shared event package, consistent with the other screens.

Right now handleBackClick, handleResendClick and handleMessageClick each call ge.a_2.g(view) before running their handler. They call ge.a_2.h() on a normal return, and also in the catch block before rethrowing the throwable unchanged. The enter/exit pairing is clearly click instrumentation, but the names hide that, and the sibling screens (InputEmailFragment, ProfileFragment, EditEmailActivity) are moving to com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT. I keep this fragment in step so the same instrumentation is called by one recognizable name everywhere. Separately, Event is imported from events, while the account and notifications screens now import event.Event, so I change that import too.

I keep the existing try/catch shape rather than folding it into a try/finally or a shared helper. The structure already guarantees that exit runs exactly once on both a normal return and a throw, and the other screens keep the same form. Keeping it the same limits the change to the calls themselves. The behaviour to pin down in a test is that each click triggers exactly one enter with the clicked view and exactly one exit. That should hold even when the underlying onBackClicked, onResendClicked or onMessageClicked throws, and the original throwable should still come out. The other Event users across the project probably need the same import update, which still needs a look.